The todo screen's data access is hard to follow and easy to break. The repository it uses is obtained from a helper whose name suggests an avatar loader. The tag provider comes from a factory with an unclear one-letter name. The operations called on the repository use generic or unclear names, and these differ from how other todo screens phrase the same actions. Anyone reading or changing this screen has to guess what each call does. The screen's calls should say plainly that they load, insert, update and delete todos, and that they load tags. Behaviour must stay exactly the same.

The activity sets up two collaborators in onCreate. todoRepository comes from AppUtils.createAvatarLoader(this), and requestManager comes from com.bumptech.glide.d_2.p(this). It then calls queryAll on the repository in three places: the first load after updateTitle, the "refreshEvent" branch for the "todo" payload, and loadData. It also calls delete for the selected-item path and update for status and label changes. The click handler that shares this state calls O0 to insert a todo and P1 on requestManager to fetch tags before the tag picker opens. None of these names tells a reader that the call goes to todo storage. The avatar-loader name actually points the wrong way.

I am renaming at the point of use so the call sites read as what they are: createTodoRepository, createRemoteProvider, loadTodos, deleteTodo, updateTodo, insertTodo and loadTags. Another approach would be to leave the repository alone and add comments at each call, but comments drift, and the next person would still see createAvatarLoader. Wrapping the repository in a new facade would also work, but it adds a layer with no behaviour of its own. Renaming the methods on the existing types keeps one source of truth. The arguments at each call stay the same: TodoListener, CallbackDispatcher3, TaskCallback, ListenerC, the d0_2 callback and TodoLoadCallback, each built with the same parameters. So the change is purely about names. I am keeping loadData's comment about the callback taking refreshLabel before async, because that ordering quirk still holds.

Other files need to move with this one. The repository and provider declarations, plus every implementation, have to carry the new method names. Every other caller of the old names has to be updated, or the build breaks. The click handler is one such caller, and there are probably more elsewhere that still need a look. A stale reference would show up as a compile error rather than a silent behaviour change, which is reassuring. Where the odd d_2 class is concerned, I only rename the factory method and leave its location alone.

A test should confirm that opening the screen still loads the list and that a "refreshEvent" with a "todo" payload reloads it. It should check that changing status or label on an item persists through updateTodo with the new update time. Deleting the selected items should still go through deleteTodo and leave select mode as before. Adding a todo and undoing a delete should still insert through insertTodo, and the tag action with items selected should still fetch tags and open the picker.